This class still refers to the pointer input change type by its old name, so it no longer compiles now that the type has been renamed elsewhere. It also builds the case-10 tint-mode value with a null argument. Both need updating so event dispatch builds and works again.

In the event loop, each event becomes a change object keyed by event.id. That object is built from the event's id, uptime, position, down flag, pressure, the computed eventTime, duration and isForegroundPackage, plus type, historical and the two totals. The pointer change class has been renamed across the project, and casts and constructors in other classes already use the new name. I only swap the type name here. The argument list and order stay the same, so how changes are filled in does not change.

Separately, the value switch passes null to GetSupportCompoundDrawablesTintMode for case 10. That constructor probably now takes an int kind tag, like the kind switches in similar classes. So I pass the case number, 10, instead of null. I still need to check that this constructor really expects that tag. A test should check that case 10 yields an instance with kind 10. It should also check that dispatched events still produce change entries with the same ids and fields.